The ContentViewModel interface uses unreadable type names: its observable getters return `rx.b_2<...>`, and the optional display icon is marked with `android.support.annotation.ag`. These should become the real RxJava `Observable` type and the AndroidX `Nullable` annotation. That makes the contract readable, lets it line up with implementations and callers, and keeps the build working as the project moves to AndroidX.

Today every reactive getter on ContentViewModel (title, subtitle, enabled, selected, expanded, filter, filter values, editable) is typed as `rx.b_2<...>`. `getDisplayIcon` carries `@ag` from the old support-annotation package, and the Javadoc says the icon is optional. Nothing in those names tells a reader what they mean. Related code, such as PairingResultModal's overrides and the Kotlin FavoriteControlSource, is being moved to `rx.Observable` and `androidx.annotation` at the same time. Implementations of this interface have to match its signatures exactly, so the interface has to change in step with them.

I'll swap each `rx.b_2` return type for `rx.Observable` and keep the generic arguments exactly as they are. I'll also replace `@ag` with `androidx.annotation.Nullable` so the optional-icon contract stays visible to lint and to Kotlin callers. I'm not touching method names, `getKey`, or the Javadoc. The other classes that implement ContentViewModel still need checking so their overrides use `rx.Observable`, otherwise they won't compile. A compile of all implementors is the real test. Beyond that, a small check that a consumer can subscribe to `getTitle()` and can handle a null `getDisplayIcon()` would pin down the contract.